When a result is rotated by 270 degrees, the crop region mapped back onto the unrotated page has its corners assigned to the wrong positions, so the crop comes out mislabelled or twisted. 90 and 180 degree rotations already map correctly. Corner assignment at 270 degrees should be fixed so it matches the other rotations and downstream cropping uses the right corners.

In the rotation handling of `RotateResultTask`, the crop from the rotated image is mapped back onto the unrotated page. Each output corner's coordinates are computed from a chosen input corner. At 90 degrees each output corner takes the next input corner, and at 180 it takes the opposite one. The 270 branch uses the right coordinate transform, `(height - y, x)`, but it feeds the corners in the order topRight, bottomRight, bottomLeft, topLeft. That is the same "next corner" rotation that 90 degrees uses. A 270 degree turn is the inverse, so each output corner should take the previous input corner instead. As it stands, the resulting `CropProvider` probably has its corners shifted two positions from where they belong.

I'll keep the coordinate formula as it is and only reorder the arguments to bottomLeft, topLeft, topRight, bottomRight. This assumes the constructor takes corners in the order topLeft, topRight, bottomRight, bottomLeft, which is what the 180 branch suggests. I still need to check that against `CropProvider`. I'll also extend the comment to state the rule for all three angles. A test should feed a known crop through 270 degrees and check that each named corner lands at its expected point. Ideally it also confirms that 90 followed by 270 returns the original crop.